The node-list providers for the self-learning and middle-exam lists refer to the adapter library through short names that are unclear: `entity.b.b` for the node type, `provider.a` for the base provider, and methods `j`, `k`, `c`, `e` and `i`. They probably don't match the library's public API, and they are hard to read. The providers should use the library's real `BaseNode` and `BaseNodeProvider` API, and their rendering should stay the same.

In `SelfLearningLv2Provider`, `convert` already has its proper name and calls `getAdapter()`. The node type is still the unclear `b`, in the parameter, in the `List<b>` from `adapter.getData()`, and in the neighbour nodes it checks against `LmsResourcesModel`. Because the method name and its parameter type don't match, the override probably does not line up with the base class. That base class is `PositionProvider`, which extends `a`. So this file cannot be fixed alone. `PositionProvider` has to extend `BaseNodeProvider`, and every sibling provider has to follow. `SubjectNodeProvider`, `FooterProvider` and `SectionTitleProvider` each override `j`, `k` and `c`, and `SubjectNodeProvider` and `SectionTitleProvider` call `e()` or `i()` inside, so they need `getItemViewType`, `getLayoutId`, `convert`, `getAdapter` and `getContext`.

I'm doing only a rename. I'm not adding adapter shims or aliases, and I'm keeping all the logic, the view-type numbers and the layout choices exactly as they are. That keeps the risk low. Whether anything else in the project still uses the old names needs a check. A test should confirm that the view types stay 0, 1 and 3 for the section, subject and footer providers. It should also confirm that `convert` is actually invoked, so the background and divider choices in this provider still follow whether the neighbouring nodes are `LmsResourcesModel` items.